The ResponseListener callback is named onResult2, with a stray "2" suffix that says nothing and suggests a non-existent first variant. Every implementer has to carry the odd name. Rename the callback to plain onResult across the interface and all its implementations, with no change in behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers such as FaPaiPiPeiActivity, UpdateChecker and many activities and fragments override it and branch on the tag. In FaPaiPiPeiActivity, for example, the "chanPinAnLiHttp" tag decides what happens to the reply. Nothing in the interface explains the "2". I could add a new onResult with a default method that forwards to onResult2, but that keeps both names alive. A straight rename is cleaner because the interface has only this one method.

Every implementer has to be renamed in the same step, including anonymous listeners like the one in NearbyServer and the test helper in SchoolTest, or @Override will fail to compile. Comments that name the method, like the one in requestData here, need updating too. Any caller that invokes listener.onResult2 directly probably lives in the request classes such as FpSearchRequest, so those still need a look. A test should confirm that a dispatched response still reaches onResult with the right tag.